The event bus still recognises three interchangeable subscriber annotations: @Subscribe, @EventSubscriber and @OnBusEvent. Subscribers are marked inconsistently, and readers have to know all three. @EventSubscriber should stop being recognised by the bus, and its documented behaviour should list only the annotations it still honours. Subscribers that use it should move to @Subscribe so that no event delivery is lost.

When register scans a subscriber today, it checks each public one-argument method for @Subscribe, then @EventSubscriber, then @OnBusEvent. It takes threadMode and sticky from the first one it finds. @EventSubscriber carries the same two attributes as @Subscribe, so it adds nothing. I'll remove its lookup and its else-if branch, leaving @Subscribe first and @OnBusEvent as the fallback. I'll also update the class comment, which currently names all three annotations. I'm keeping @OnBusEvent for now because it is out of scope.

The main risk is silent breakage. A method that still carries only @EventSubscriber won't fail at registration. It will simply stop receiving events. So every user has to be migrated in the same change. OverlayService's onMessageEvent becomes @Subscribe(threadMode = ThreadMode.MAIN), and I still need to search the project for any other uses. Once nothing refers to the annotation type, it can probably be deleted. A test should register a @Subscribe MAIN subscriber and check that post delivers it on the main thread. It should also check that an @OnBusEvent sticky method still receives the last sticky event when it registers.